The scene management screen, where habit scenes are listed, reordered, deleted and added, is hard to read and review. It wraps view lookups in casts that add nothing, and one of them names a type that looks unlikely for the back button. It copies the adapter into throwaway local variables before each call, passes bare numbers where orientation constants exist, and uses the generic name `bean` for the default scene that takes in a deleted scene's habits. Please tidy it so the intent is clear. What users see and what gets stored must stay exactly the same.

Right now the activity sets up the `rv_scene` list with a linear layout manager, a `SceneAdapter`, a white divider and a header inflated from `item_scene_header`. It wires a delete callback, a drag-only `ItemTouchHelper`, and back and add buttons. On pause it saves the adapter's `mData` through `dbManager.updateScenes`. On resume it reloads every scene into `beanList` and pushes that into the adapter. The logic holds up, but the code is noisy. Every `findViewById` result is cast by hand: to `RecyclerView`, to `TextView` for `iv_tb_back`, and to `ImageView` for `iv_tb_add`. The adapter gets assigned to a `BaseXRecyclerAdapter` local, and sometimes to a `RecyclerView.Adapter` local, just so one method can be called on it.

The noise is the whole problem, and so is one misleading name. In `OnDeleteScene`, the scene fetched with `getSceneById(7L)` is called `bean`, the same word the other activities use for list items. That scene is the default scene that takes in the deleted scene's habits and gets marked selected. I am renaming it `defaultScene` so the comments about habits moving to the default scene match the variable they describe. The null checks around it keep their current form. I am only renaming the variable, not changing control flow.

For the casts, `findViewById` is generic, so I can let inference supply the type where a `RecyclerView` or `ViewGroup` is needed: `attachToRecyclerView`, `RecyclerViewHelper.with`, and the parent for `inflate`. For the two toolbar buttons I only call `setOnClickListener`, which lives on `View`, so I need no cast at all. That also drops the `TextView` cast on a view whose id starts with `iv_`, which was confusing to read. The `ImageView` and `TextView` imports then go away, and `BaseXRecyclerAdapter` is no longer imported once the adapter locals are gone. I am leaving the `((RecyclerView) ...)` casts on the first three lines alone, because `setLayoutManager`, `setAdapter` and `addItemDecoration` need a receiver type and inference cannot supply one there. I considered caching the list in one field, but that is a bigger reshuffle than this cleanup needs.

The bare `1` passed to `DividerItemDecoration` and `setOrientation` means vertical. I am replacing it with `RecyclerView.VERTICAL` and `LinearLayoutManager.VERTICAL`. Both resolve to the same value, so the divider and the orientation do not change. This matches the same substitution in the first-start screen's divider.

The things that must not move are ordering and persistence. In the delete path, the habits are read before `deleteSceneByKey`, habits are saved before the scene row is removed, and `updateScene` on the default scene comes before the delete, with the local list trimmed last. In `onPause`, the adapter's current list is still written before `super.onPause()`. In `onResume`, `setData` is still followed by `notifyDataSetChanged`. Collapsing the temporaries into direct calls on `sceneAdapter` and `dbManager` keeps each call in the same place.

A test should pin down behaviour, not structure. Deleting a scene moves its habits into scene 7, marks scene 7 selected, removes the deleted scene from both the database and the visible list, and leaves the header in place. Dragging to reorder and then leaving the screen stores the new order. Returning from the add-scene screen shows a newly added scene. Both toolbar buttons still respond, back finishing the activity and add opening the add screen. Beyond that, the screen should simply build and run with the tidied lookups.